Logging out a tutor leaves the device subscribed to the pro and non-pro tutor push topics, so a signed-out device can keep getting tutor notifications. Separately, checking whether a parent has a given child fails when no students are stored instead of simply answering no.

Today the logout topic cleanup in BaseViewModel only drops the tutors, students and parents topics. It does this in three forms: the plain names, the orgCode-prefixed names and, under its condition, the wl_ names. Tutors are probably also subscribed to pro_tutors or non_pro_tutors variants depending on their plan, and nothing removes those. I'll unsubscribe the pro_tutors and non_pro_tutors variants alongside each existing group rather than restructure the method. In hasChild, Gson.fromJson returns null when studentsJson is null, and the value is then used as a non-null list, so it likely throws. I'll treat a null result as "no children" and return false early.

In BaseViewModelTest I'll extend the token test. It subscribes a premium tutor of the valmera org, logs out, and asserts the FirebaseMessaging topic set is empty. The parent login test then sets studentsJson to null and asserts hasChild(12) is false.